The Robolectric tests for the bus-ticket purchase flow carry two parallel sets of helpers. The purchase-path helper class has its own launcher that skips onboarding, its own stop and date pickers, a text reader and a wait loop. The shared test-support class already offers a launch to search, stop and date picking, and waiting. The payment tests call both. The duplication should go so that each of these steps has one implementation. That way the payment, seat and passenger tests all start the app and search in the same way, and a fix to onboarding skipping or date picking lands everywhere.

The payment tests start the app through `BuyPath.launch()`. That method stores onboarding as already seen through `StoredPreferences` and calls `TestSupport.launchApp()`. `TestSupport.launchToSearch()` repeats the same preference write and launch and then also waits for the search form. `BuyPath.searchFrom` drives the form with its own `pickStop` and `pickDate`, which copy the shared pickers in `TestSupport`. The tests read label text with `BuyPath.text` and poll with `BuyPath.waitUntil`, even though `TestSupport.waitUntil` exists and some tests already call it directly. So each of these steps has two implementations that can drift apart.

I'm going to make `TestSupport` the single home for them. I split `launchToSearch` into three parts. `launchPastOnboarding()` returns the `ActivityController`, because the paid and unpaid payment tests need the controller to send `newIntent` and `pause().resume()` later. `awaitSearch(main)` waits for the search form with its stops loaded. `launchToSearch()` just chains the two. `searchServices` gets the same treatment: its body moves into a `searchFrom(main, …)` that works on a form already on screen. That lets the purchase path reuse it without launching again. I also add a plain `text(Activity, id)` to `TestSupport`.

Another option is to have `BuyPath` delegate to `TestSupport` and keep its old method names. I'd rather delete those names. Leaving them would invite new tests to call the duplicate entry point again. `BuyPath.searchFrom` still builds its dates the same way, departure in 3 days and a round trip coming back 2 days after that. It then hands off to `TestSupport.searchFrom(TestSupport.awaitSearch(main), …)` and keeps its own follow-up waits for `TicketSelectionFragment` and the services.

Some edge cases need care. The old `BuyPath.searchFrom` only waited for `SearchFragment` to appear. The shared path also waits until the progress overlay is hidden, which is stricter and should make the tests less flaky. With one-way searches, the back date must stay null so that `TestSupport.searchFrom` skips the return picker. The shared `pickDate` reads the next started-for-result activity. If an earlier request is left in the queue, a round trip could open the wrong intent. So I clear started activities after reading the request and assert that it targets `CalendarActivityDialog`, which makes a misrouted tap fail loudly instead of silently picking the wrong screen.

Other files have to change too. This test file switches every `BuyPath.waitUntil`, `BuyPath.text` and `BuyPath.launch` call to the `TestSupport` versions. The private `total`, `coupon`, `dialog` and `dialogTexts` helpers change with them. Navigation helpers that only `BuyPath` has, like `toPaymentDetail`, `toPaymentDetailFrom` and `waitFor`, stay where they are. `SeatsPassengersTest` moves its `waitUntil` calls the same way. `BuyPath` loses its unused imports and static-imports `TestSupport.waitUntil`. Whether any other test still calls the deleted `BuyPath` members still needs a look, since the compiler will flag them.

There's no new production behaviour, so the real check is that the existing suites pass unchanged on the shared helpers. The purchase detail test should still read "2 Pasajes Ida" and "$ 37000.00". The coupon and community-discount waits should still see the total drop, and the community-discount one should see it return. The paid sale should still reach the trips list showing Rosario. Round-trip searches exercise the date-picker assertion, because a stale or wrong intent would now fail right away.